The audio cache service misbehaves in three ways. If a cache file is selected while a save is still being written, the load starts at once and can read a half-written file. A download request shows the foreground notification even when it is rejected or the URL is already cached, so a notification appears for work that never runs. A failed download reports its error with the message in the file extra and does not say which URL failed. Loads should wait for the save, and download errors should name the URL.

Today the load path drops a request only when the filename is empty or already loading; otherwise it starts AudioCacheLoader right away, whatever savingFileName holds. AudioCacheSaver writes the map in the background, so a load of the same file can race the write. I will check savingFileName first. If it is non-empty, I store the name in pendingFileName and return. Only the newest request is kept, which fits, because a later selection replaces an earlier one anyway. The handler for the saver's SAVED, ERROR and CANCELLED broadcasts then has to clear savingFileName and start the pending load. That is the other half of this fix, and I need to check that it is wired in.

In the download method, the builder and startForegroundNotification run right after the isPending shortcut. That is before the null cacheMap check, the empty-URL check and the already-cached branch. Any early return therefore leaves a foreground notification with nothing behind it. Moving the notification to just before startService(intent) means it appears only when a FileDownloader actually starts. The isPending shortcut still returns true before any of this, so a repeated URL does not raise a second notification.

The downloader's error branch builds its own ERROR broadcast and puts the error message in the "com.mr.tda.extra.FILE" extra, which is misleading. I will route it through broadcastErrorMessage(key, errorMessage) so the URL travels with the message and every error is sent the same way. The other error sites probably should use the same helper, and I still need to check them.

Tests should cover three things. A load requested during a save starts no AudioCacheLoader until the save finishes. A download of an already-cached URL, or one made without a selected cache, posts no foreground notification. A 404 or text/html response produces an ERROR broadcast that carries both the URL and the message.